The multi-valued structural feature fusioner draws "unnecessary cast" warnings in three places: where it reads the ancestor, left and right values of a feature and expands them. The noise hides warnings that matter and goes against keeping the build warning-free. I want these warnings gone, with no change in how values are collected or merged for any side.

For each of the three sides, the fusioner first checks that the object is non-null and that the feature's defined sides include that side. It then calls eGet with the feature's EStructuralFeature, casts the result to Object, passes it to AI1EcoreUtil.expandStructuralFeatureValues, and adds the expanded values to the side's list. As far as I know, EMF's eGet already returns Object, so the cast does nothing, and the compiler reports it as redundant. I will drop the cast in all three places and keep everything else as it is. I prefer this to a warning-suppression annotation, which would also hide warnings that actually matter in this class.

The one thing that could break is overload choice. If expandStructuralFeatureValues has several overloads, an explicit cast can be what picks one of them. Here the argument's static type is Object with or without the cast, so the same method should be called. I still need to check the overload set in AI1EcoreUtil before I rely on that. The null and side-membership guards stay unchanged, so objects that are missing or undefined still give empty lists. Other files probably get the same cleanup. The existing fusion tests should pass unchanged. Beyond that, the main things to check are that the build no longer reports redundant casts here and that ancestor, left and right values still expand to the same lists in the same order.